The alert ID intent extra key and the SQLite-migration preference key are hardcoded as string literals in several places: the alarm scheduler, the alarm receiver and the alert edit screen. A typo in any copy would silently break alarm notifications or alert editing. Each key should be defined in one shared place.

Right now AlarmReceiver.onReceive reads the alert id with getIntExtra("EXTRA_ALERT_ID", -1). MyAlarmManager.createAlarmPendingIntent writes it with putExtra using the same literal, and AlertEditActivity.getArgumentAlertId reads it again. If one copy drifts, the receiver quietly gets -1 and notifies with a bogus id. Nothing fails at compile time. The fix is to reference a single EXTRA_ALERT_ID constant from the alerts package everywhere. The receiver then imports it from alerte.pollen.alerts. I keep the -1 default unchanged. The preference literal "pref_sqlite_m_n" in AlertEditActivity gets the same treatment with PREF_IS_SQLITE_MIGRATION_NEEDED.

The constant's value should stay "EXTRA_ALERT_ID". PendingIntents that are already scheduled and were built with the old key must still resolve after an upgrade. For the same reason, the preference constant must keep its existing value. Other places that read either string probably exist and still need checking. A test should build the pending intent and confirm the receiver reads back the same id.